The slot 9 test is still called GameMode9. That name only gives its position and says nothing about what the test does: the player memorizes an arrow sequence and repeats it with the arrow keys. It should get a descriptive name so the code can be read without hunting for its meaning.

Every other test has a name that describes it, such as RaceScreen, DigitRecallScreen and MemoryGridScreen. The class for slot 9 is the exception. Its own header comment says what it does: an arrow sequence is shown during the memorize phase, and the player then repeats it with keys 2, 4, 6 and 8. I am naming it ArrowSequenceScreen, which fits the other names and describes that behaviour. The class body and its DX/DY fallback tables stay as they are. Only the class name and its constructor change, and the file moves to match the new name.

The rename has to reach every reference to the class. In GameScreen2, the branch for slotOrder[currentSlot] == 9 must construct the new class. The SLOTS table in TwelveTestsTest must point to it, with the same flags, true and true. The header comment of the tuning tables lists which test goes with each index, and index 9 there must use the new name too. I should search the project for any remaining GameMode9. The existing test that walks all twelve slots should keep passing without change.